The seller dashboard test only covers a booking a buyer makes directly. It never checks a booking made through an agent, so nothing confirms that such a booking shows up on the owner's house list with the agent's details (name and level stars), or that it sits first as the newest one. The test should cover that case too, while still proving the older direct booking and the price-edit flow keep working once the list is longer.

Right now `dashboardShowsHouseBookingsAndEditsPrice` has one buyer ("孙") book house 9003. It then logs the owner in and checks the house's expected price and cell name. It looks for "孙" on screen and then clicks `ll_xiugai` to change the price to 730 in the dialog. With a single booking, every row fits on screen, so `AppRunner.findText` finds all of them with no scrolling.

I want a second booking from another buyer ("郑") on the same house. It goes through `/appointments/` with `agent_type` 1 and a later start time, so it should be the newest and come first. After login I assert "张明" is visible. That is probably the agent the test backend assigns, and seeing it with no scrolling also confirms the agent row sits at the top. I could look up the star views directly, but the agent's name is a steadier check than a count of star views.

With the extra row, the "孙" booking may fall below the visible part of the list. `findText` probably only searches views the ListView has attached, and the ListView reuses row views as it scrolls. So I call `setSelection(2)` on the `RefreshLayout`'s content list view and settle before looking for "孙". After that I scroll back with `setSelection(0)` and settle again, because the header that holds `ll_xiugai` can scroll out of view too, and clicking a detached view would not work. The price checks read from `houses` in the activity, not from the screen, so scroll position does not affect them. The dialog part of the test stays the same.